Several helper names and identifiers in the seal plugins are misspelled or break Java naming conventions. Examples are the fill helper called "fillFiled" in both form plugins, "watiFilterList", "BQURl" and "UseYzListFilter". They should be spelled correctly and follow convention, so the code reads clearly and is easy to search, with no change in behaviour.

The private static helper in this mobile form plugin is named fillFiled, which is a typo for fillField. The same misspelling appears in the desktop form plugin's copy. Each copy loops over the entry rows, queries yrpg_dwlist by the yrpg_ssdwk primary key, and fills take code and safe code when yrpg_yzid matches sealId. The logic is fine; only the name is wrong. I rename the method and leave its signature and body exactly as they are. I could merge the two duplicated helpers into a shared utility, but that goes beyond a naming cleanup and would widen the review.

Because the method is private, the only callers are inside this class. Every call site in the file has to be updated, or the class won't compile. I'm doing the same sweep in the workflow plugin: BQURL, waitFilterList and a lower-camel useYzListFilter. No behaviour changes, so compiling and running the existing paths is the check I need. A test needs to confirm that rows are still filled when the seal id matches and left unchanged when there is no record or a different id.